The two fields of VehiclesDelta are called `vehicles` and `vins`. Neither name says which vehicles were added and which were removed. Callers have to read the construction code to tell them apart. The fields should be named so that their role in the delta is obvious at each use site.

buildVehiclesDelta returns a VehiclesDelta from two places. In the booking branch it passes the filtered added list (tagged with the booking only when the booked car's VIN is among the added vehicles) and the filtered removed VINs. In the fallback it passes the unfiltered lists with no booking. The named arguments `vehicles` and `vins` only describe element types, not meaning. I'm renaming the parameters on VehiclesDelta itself to `added` and `removedVins`. That keeps removal clearly a list of identifiers while addition carries full vehicle objects.

Because the rename is on the data class, every reader of `.vehicles` or `.vins` elsewhere has to move to the new names. I still need to check for those, along with any serialization that depends on property names. Behaviour here stays the same. A test should confirm that added vehicles land in `added` with the booking attached only when the booked VIN is present, and that removals land in `removedVins`.